The stage row in the lazy list builder does not build, because its colour lookups do not match what the stage colour helper expects. The row should compile again and keep its colours: earlier stages as won unless completed stages are hidden, the current stage in its own status colours, and later stages as normal.

Inside `LazyRowBuilderLambda`, each stage picks its fill and text colours from `stageColors` using one of three branches. If completed stages are not hidden and the index is before `currentIndex`, it uses WON. If the index equals `currentIndex`, it uses that item's `stageStatus` with the highlight flag set. Every other stage uses NORMAL. Each call passes only a status and a boolean. The helper probably takes the active composer as a third argument, so these two-argument calls do not match its signature.

I will pass `currentComposer` into all three calls and add its import, leaving the branch logic and the `first`/`second` destructuring untouched. I could instead change `stageColors` into an ordinary composable and let the compiler supply the composer. That would mean editing the helper and checking every other caller, and I want to keep this fix to this file. A test should check the colours in three cases: a stage before the current one with completed stages shown, a stage before it with completed stages hidden, and the current stage itself.